The accessor that returns an object's dictionary view is called `getHandler2()`. The name tells a reader nothing, and it is used across outlines, page copying, form fields, images and content writing. Sibling accessors on the same objects, such as `asStringObject()`, `asStream()` and `asIndirectObject()`, already say what you get back. I want this accessor renamed to `asDictionary()` everywhere, including every caller, so it matches that family. Nothing else about its behaviour should change. Code that walks outline chains or edits page dictionaries should become easier to read without any change in results.

Today, wherever we need to read or write entries on a `PdfObject`, `Node2` or the document context, we call `getHandler2()` and get a `PdfDictionary` back. In the outline tree, that call is what lets us follow `Next`, read `Title`, and relink `Prev`/`Next` when an item is removed. It also lets us fix up the root's `First`/`Last`. `getOrCreateOutlines` uses it to check for an `Outlines` entry on the document context. The method does its job, but the name hides what it returns. Other conversions on these objects already follow an "as" pattern (`asStringObject()`, `asStream()`, `asIndirectObject()`), so a reader has to learn that this one odd name means "view as dictionary".

I am choosing a straight rename to `asDictionary()` over the other route the code suggests. That route is to call `ValueConverter.coerceTo(x, PdfDictionary.class)` at each site, which some code already does for resource lookups. `coerceTo` is a different mechanism and may behave differently on null or non-dictionary inputs. Swapping it in would turn a readability change into a behaviour change. Keeping the same method body under a new name keeps every call site doing exactly what it did. That includes places like the image collection that null-check the result, and those checks should keep working the same way.

This cannot be confined to one file. The declaration has to change, along with any overrides or implementations of it. Every caller has to move as well: the page content writer, the image collection, the AcroForm code, page collection copying and resource merging, and `OutlineItem.getDict()` and `delete()`. Other files probably use it too, so I will search the whole project rather than trust a list. Chained uses such as `getItem("Resources").asDictionary()` need care so that each step of the chain is renamed. Leaving the old name behind as a deprecated alias is possible. I would rather not, because two names for one thing is the confusion I am trying to remove. If any external code calls it, that needs a look first.

In the outline removal loop there is a `coerceTo(... "Next" ...)` call whose result is thrown away just before the release and return. Renaming inside it keeps it consistent. Whether that call belongs there at all is a separate question that still needs a look, and I won't fold it into this change.

For tests, the main guard is that the project compiles with no remaining references to the old name. The existing behaviour should then pass unchanged. I would pin down outline removal in four cases: a middle item, where `Prev` and `Next` are linked to each other; the first item, where `Prev` is dropped and the root `First` is updated; the last item, where `Next` is dropped and the root `Last` is updated; and the only item, where both root entries are removed. I would also cover `getOrCreateOutlines` creating the `Outlines` entry exactly once, and page copying still merging inherited resources.